Ad placement keys are referenced through several unclear holder names across the app, such as c_2, d_2, AdConfig, AdConfigHostB and AdType. Screens like the ID scan preview should refer to their interstitial keys through one consistent, readable ad-config source, so placements are easy to find and maintain.

In ScanIdPreviewActivity the PDF save interstitial is preloaded with AdsManagerX.loadInterAd(this, c_2.PDF_SAVE_INTER_AD), but only when the user is not premium and this.q() is false. The name c_2 says nothing about what it holds. Other screens point at the same kind of keys through d_2, AdConfig, AdConfigHostB or AdType, so there is no single place to look up a placement. I'm moving every reference to AdConfigManager and importing it in each file. I'm not adding an alias or keeping both names, because that would leave the scattered forms in use.

In this file the only edit is the import plus the key's qualifier. The premium and q() guard stays as it is, so when the load happens does not change. AdConfigManager has to expose PDF_SAVE_INTER_AD, and the key should probably resolve to the same placement config as before; I still need to check that. Other users of c_2 also need a look. A test should confirm that a non-premium user gets the PDF save interstitial requested with the same placement as before.